The upload function reports its result with its own outcome values (NoContent, NetworkErr, UploadDone). These do not match the GalleryError values that the upload queue and the error snackbar handler check. Upload results should use that shared type, so failures get the right message and successful uploads are not retried.

Right now uploadFileCall returns UploadOutcome. A file with a null or empty MIME type gives NoContent before any request is made. An IOException from uploadGalleryItem gives NetworkErr, and a successful status gives UploadDone. Elsewhere the code works with GalleryError values. The queue skips states whose outcome is UploadSuccess and starts finalResult at UploadSuccess. The error handler matches GalleryNetworkError, MimeTypeError and the other errors. Results from this function therefore use a vocabulary nobody downstream checks. I am changing the return type to GalleryError and mapping the three cases directly to MimeTypeError, GalleryNetworkError and UploadSuccess. I prefer this to adding a translation layer at each caller.

copyUri has to call uploadFileCall directly and return GalleryError too. The rest of this function, the error-body parsing that yields AppStatusError and the other failures, still needs a look so that every path returns a GalleryError. Tests should check three things. A file without a MIME type returns MimeTypeError and never reaches the API. An IOException maps to GalleryNetworkError. A success status maps to UploadSuccess.